The cloning code in the model implementation classes is full of casts that change nothing, such as casting a clone to the type it already has before passing it on. They clutter the code and raise redundant-cast warnings. They should go, and cloning should behave exactly as it does now.

In the clone routine for the swCalibrationNotes singular, the child is cloned, or an existing clone is reused, into `cloneChild`. That clone goes to `setSwCalibrationNotes70749032`. When `reuseExisting` is false and `environment._withChildren` is set, `_i_child` is cast to `MDFObjectImpl` and its `cloneChildren` is called with the clone. Both calls cast `cloneChild` to `MIChapter`. That only makes sense as a no-op if `cloneChild` is already declared as `MIChapter`. I still need to check its declaration. If it is a wider type, dropping the cast will not compile.

I am dropping only the `MIChapter` casts. The `MDFObjectImpl` cast on `_i_child` stays, because `cloneChildren` probably needs it unless `_i_child` already has a type that exposes that method. Other classes need the same cleanup in their clone and setter code. That covers casts to `CloneEnvironment`, to `Object`, and to the return type in factory methods, and each case needs the same type check. A test should show that cloning still sets the singular on the clone. It should also show that grandchildren are cloned only for a fresh clone when `_withChildren` is true, and that the build produces no redundant-cast warnings there.